The shared payment record in JLog is named `_pardata_`, which reads like a typo for "pay data". Its "is there a pending order" check is named just `is()`, which says nothing about what it tests. Both names make the charge-request and charge-success flow harder to follow. Please rename them so the field plainly holds payment data and the check plainly asks whether an order is pending. Behaviour must stay the same, and the comments that mention these names should be updated too.

JLog keeps one static PAY_DATA instance. onChargeRequest overwrites it through set(cc) and hands it to every LogBase sink. onChargeSuccess calls clean() on it only after all sinks have seen the success. The field is called `_pardata_`, which looks like a misspelling of paydata next to its type. The method on PAY_DATA that reports whether orderid is longer than one character is just `is()`. Nothing in those names tells a reader that it means "an order is pending". I want `_paydata_` and `isPending()`. I am not redesigning things, for example replacing the shared mutable instance or changing the length check, because this is only meant to clarify the code.

`_pardata_` is private and static, so every use of it is inside this class: the declaration, the set and dispatch in onChargeRequest, the clean in onChargeSuccess, and the Javadoc that names it. The comment explaining why clean runs last refers to is(), so it has to say isPending() now. `is()` is package-private on a nested class, so callers in the same package outside JLog are possible. I still need to search the package for uses of it before renaming. No test should be needed beyond compiling. If tests exist, they should still show that a request that fails to parse reaches no sink and that the pending check stays true until every sink has seen the success.